CommonShapeButton and TitlebarView are custom widgets that currently sit in the util.view package. They should live in com.prinozo.mmcassistant.view, and every binding that references them has to point at the new package. If any binding still casts or imports the old class names, the code fails to compile or crashes at inflation.

In ActivityBloodSugarInputBindingImpl, the constructor passes bindings[16] to the parent as com.prinozo.mmcassistant.util.view.CommonShapeButton and bindings[1] as com.prinozo.mmcassistant.util.view.TitlebarView. The parent ActivityBloodSugarInputBinding, the ButterKnife _ViewBinding classes and at least one activity are being switched to import both widgets from com.prinozo.mmcassistant.view. These two casts are fully qualified, so they stay stale until I change them. Left as they are, they name classes the parent no longer declares.

The fix is to keep each cast where it is in the argument list and change only its package prefix. The comment in the file warns that the casts must follow the parent constructor's parameter order, and a mismatch throws a ClassCastException, so I must not reorder anything. CircleBarView stays in util.view, which shows the move is selective. I still need to search the remaining files and the XML layouts for the old qualified names. A test should inflate this layout and confirm that the button and title bar fields come back as the relocated types.